The screen view has several faults. Leaving a linked screen stops the polling of the screen beneath it, and that screen's command dialogs and results go to the wrong activity. A poll that is answered after Back can schedule another one. A screen recreated before its first load finishes shows nothing. An empty snooze field crashes the app. Virtual levels lose their warning colour. Freshly drawn command rows send the wrong command, and a value of "0.0" toggles the wrong way. Each screen should poll, colour and command its own rows correctly, and tests should cover each case.

Today ScreenViewActivity keeps `timerHandler` and `activity` as static fields. When a linked screen is opened on top, it replaces both. The handler that the first screen's pending tick sits on is lost, and the linked screen's Back then removes callbacks from the shared handler. HorusCommandTask gets the most recently created instance as its callback target. After the linked screen is left, the first screen stops polling, and its command dialogs are built against a destroyed activity. Making both fields per instance fixes this. I want a test that opens the Cooling link, backs out and destroys the linked screen, then checks two things: a new `updateScreenValues` request arrives, and the value dialog from "Send Command" is owned by the original screen. To find the owner, the test has to unwrap the dialog's context down to its Activity.

A related case is a poll that is still in flight when Back is pressed. Its answer should not queue another tick. The test holds the poll endpoint, presses Back, releases it, idles for several seconds, and asserts that the request count stays at two. The reactivateTimer path probably needs a check that the activity is finishing. I still need to look at it.

Restore currently trusts any non-null `savedInstanceState`. If the activity is recreated before the first load has saved "FullComponent", it takes the restore branch with nothing to show. The restore branch should require that key, and otherwise load again. To test this, `followController` in the test base needs a way to recreate the activity while a given request is still pending. Then the test expects two `loadScreen` requests.

The smaller faults each get a test. In the snooze handler, `Integer.parseInt` on an empty field throws inside the click listener. The handler should catch that and send nothing, and the test presses OK on an empty dialog and expects no snooze request. In Util's alarm mapping, the VIRTUAL branch is an `else if` after another branch. A virtual component that falls into the earlier branch and stays unmatched never gets its warning level. The VIRTUAL check should run separately whenever the result is still empty. I'm adding a "Tank level" VIRTUAL component with value 12 and alarm 2, and checking its warning borders on both the polled row and a row the adapter builds fresh through `getView`. That adds a ninth row, so the row list in the first test, the restore count and the layout height all change. I'm setting the test qualifiers to a tall screen so every row is laid out.

In ScreenViewAdapter, command rows are tagged after `setColorsOnCommandComponent` runs, but that method hands the view's tag to the click listener. A freshly drawn row therefore carries a stale or null component. Tagging before colouring fixes that. The toggle in `isUserAllowedToSendCommandFinished` compares the value to the literal "0", so "0.0" turns into "0" even though the row shows it as off. It should read the value the way the fill does, by truncating a parsed double. The pump test should click a row that `getView` has just built, then feed "0.0" through a poll and expect `VALUE_TO_SET` "1" both times.

Separately, the gzip helper decodes each 10000-byte chunk on its own, which can split a multibyte character. It should collect the bytes and decode them once as UTF-8. No screen test here targets that directly.